On a fresh install, the shortcut setup step does nothing. The main activity component is still in its default state, and the step only accepts an explicitly enabled state. Users with the shortcut preference on should get the shortcut work whether the component is explicitly enabled or never toggled.

Right now ShortcutStep reads the "prefs_key_shortcut" boolean, which defaults to true. It then asks the package manager for the enabled setting of the MainActivity component and sets enabledStatus only when the answer equals COMPONENT_ENABLED_STATE_ENABLED. A component that has never been toggled reports COMPONENT_ENABLED_STATE_DEFAULT. The existing comment admits that this makes the step skip. In the usual case the activity is enabled through its manifest default, so it counts as launchable, and the shortcut work is skipped for no good reason.

I'll store the raw state in a local and accept either ENABLED or DEFAULT. I'm not treating "not DISABLED" as enabled, because that would also admit states such as disabled-user or disabled-until-used. This keeps the rule explicit, and I'll update the comment to match. One edge case remains: DEFAULT means whatever the manifest declares, which is probably enabled. The branch still clears the preference when it runs. A test should mock getComponentEnabledSetting so that ENABLED and DEFAULT each enter the branch, and DISABLED does not.